The plan-resource listener no longer compiles. Its dialog callback interface, the workout model package, the plan's name field and the activity methods for starting a plan and returning to the index have all been renamed. Bring the listener in line so the build passes and behaviour stays the same.

Today this listener implements ResourceCallback from dialog.ResourceDialog and reads ActionInfo from lib.workout.core.model. In onConfirm it takes the current plan. If the plan is non-null and planName is non-empty, it calls activity.startPlan(true) and returns. Otherwise it falls through to the rest of onConfirm. onCancel calls activity.openIndex(). The project is moving to the dialogs package, where ConfirmDialog declares ResourceCallback, and to the workout.model package. Sibling listeners are already switching to the field name and to saveTraining(true) and backToIndex(). This listener has to follow or it breaks.

I keep the logic exactly as it is and only retarget the names. The import becomes dialogs.ConfirmDialog.ResourceCallback, the field check becomes plan.name, and the calls become saveTraining(true) and backToIndex(). A null plan and an empty name must still fall through as before. A test should check that a named plan triggers saveTraining(true), that a null plan or an empty name takes the fall-through path, and that cancel returns to the index.